The class that serialises our stored key blobs is named as if it handled only RSA, yet it also reads and writes SM2 keys. Its method names (key pair, single value, big-integer pair) say nothing about which algorithm or which half of the key they handle. The RSA parameter types are in-house copies of what BouncyCastle already provides, and the SM2 helper that builds a point is named as if it built a key pair. I want names that state the algorithm and key half, with the stored byte format unchanged so existing keys still load.

Today the engine routes every stored key through RsaKeyCodec. The RSA public key goes out through writeBigIntegerPair and comes back through readBigIntegerPair. The RSA private key is written with writePrivateKey and read back as a JCA spec through readPrivateCrtKeySpec. The SM2 private scalar uses writeSingleValueKey and readSingleValueKey. The SM2 public point uses writeKeyPair and readKeyPair. None of these names tells a reader at the call site which algorithm is involved. "readKeyPair" is actively misleading, because it returns only a public key. SM2Engine.createPublicKeyPair has the same problem: it returns an ECPoint built from x and y, not a pair.

I plan to rename the class to KeyCodec and give each method a name of the form read/write plus the algorithm plus the key half. That gives writeRSAPublicKey, readRSAPublicKey, writeRSAPrivateKey, writeSM2PrivateKey, readSM2PrivateKey, writeSM2PublicKey and readSM2PublicKey. readPrivateCrtKeySpec keeps its name because it already says what it returns. createPublicKeyPair becomes createPoint.

The code also suggests splitting the codec into an RSA class and an SM2 class. I am not doing that. Both halves share the same length-prefixed DataOutputStream layout, and one class with clearer names is the smaller change for callers.

For RSA, I am dropping the in-house RsaKeyParams and RsaPrivateCrtKeyParams in favour of BouncyCastle's RSAKeyParameters and RSAPrivateCrtKeyParameters. The engine already depends on BouncyCastle for ASN.1, Hex and the EC math. The BC constructors take the same arguments in the same order: isPrivate, modulus and exponent for the public key, and modulus, public exponent, private exponent, p, q, dP, dQ and qInv for the CRT key. So the call sites in key generation and in the keystore import path only change type names. The accessors getModulus and getExponent, used when building the P10's SubjectPublicKeyInfo, exist on the BC type too. One thing I still need to check is whether the BC version we ship validates the modulus in the RSAKeyParameters constructor. That would be harmless for keys we generate, but it could reject odd values on the read path.

The EC parameter types stay in our own crypto.params package and are renamed to ECPrivateKeyParameters and ECPublicKeyParameters. Their point accessor is getQ rather than getPoint, so the P10 builder needs updating to match.

The byte layout must not move at all. Private keys are 3DES-encrypted under a PIN-derived key and sit in the store, so any change to the length prefixes or to the signed two's-complement encoding would strand existing users. This is purely renaming and retyping; the read and write bodies keep their logic. I also want to keep the existing behaviour notes in the codec comments accurate under the new names, such as the leading sign byte and closing the wrapped stream.

Beyond this engine, the codec file itself and SM2Engine have to change. Any other callers of the old method names, the old createPublicKeyPair, or getPoint need a search across the project. Whether the in-house RSA parameter classes become unused and can be deleted still needs a look.

For tests, I want to capture the serialised bytes of each of the four formats from a fixed key under the old code and assert that the renamed writers produce identical bytes and that the readers accept them. I also want round trips that exercise the renamed paths: RSA key generation, then signing with SHA1withRSA and NONEwithRSA, then decryption. On the SM2 side, that means generating a key, signing with SM3 and verifying by public key, decrypting with the private key, and producing a P10 for both types.